The API request that wraps the daily-document DTO request and hands out documents with their media no longer fits the now generic REST request interface. It implements the interface raw, its create, update and delete accept any IModel, and its id-based getData still takes a List<Long>. The class should implement the interface for DriverDailyDocumentWithMedia, and its methods should take and return that type. The goal is type safety: callers should get compile-time checking, not unchecked conversions. Behaviour stays the same, and creation still goes through the document upload.

Right now the class declares IRestfulApiRequest with no type argument. It holds a DtoAdapter and converts in both directions through extension-style calls inside with(adapter) blocks: dto.destinationToSource() and model.sourceToDestination(). Each operation delegates to the wrapped DriverDailyDocumentDtoApiRequest and then wraps the raw response and the mapped body in a VtResponseBody. Creation uses uploadDriverDailyDocument, not a generic create. Update and delete call the wrapped request's update and delete. Across the overloads, the getData paths either keep a null body null or coerce it with orEmpty(), as the comments explain.

The interface is now generic, so this raw implementation no longer lines up. The overrides taking IModel don't match a contract that expects the concrete model type. The getData overload with ids: List<Long> doesn't match the interface's nullable ids: List<*>?. The wrapped DTO request has also changed: update and uploadDriverDailyDocument now return VtResponseBody<DriverDailyDocumentDto?>. The body therefore has to be treated as nullable, and the existing ?.let handling already does that. Passing a nullable ids list straight to apiRequest.getData is probably fine, because the DTO request should share the same signature. I still need to confirm that.

I'll parameterize the class with DriverDailyDocumentWithMedia and narrow create, update and delete to take that type. The generic DtoAdapter works on IModel through receiver-style functions. Keeping it would force casts back to the concrete types, which the new interface is meant to remove. Instead I'll use an adapter typed specifically to the DriverDailyDocumentDto/DriverDailyDocumentWithMedia pair, with plain destinationToSource(dto) and sourceToDestination(model) calls. That gives typed results without with blocks or casts. I could cast at each call site instead, but that only moves the unchecked conversion around. The DvirForm request still casts modelToSave as DvirForm even though the parameter is already typed, and I don't want to repeat that here.

I have to keep the existing null semantics. Where a getData body is null, the result should stay null. Where orEmpty() applies, the result should be an empty list. A null body from upload, update or delete should give a null model, not an exception. The raw response must always be passed through unchanged. Create must keep going through uploadDriverDailyDocument. Otherwise the DTO request's upload path is skipped, and that path probably does the work the surrounding comments describe: the JPEG checks on media and the fuel-receipt PDF follow-up after update. Sibling requests (asset, job site, DVIR form, driver status, driver calc, user) are being updated the same way. AbstractDataSync now exposes its apiRequest as protected. Callers that built this class or called it with IModel will need a look.

A test should check the following. Each DTO in a getData body maps to exactly one document with media. A null body stays null in the overloads that allow it, and becomes an empty list where orEmpty() applies. create calls uploadDriverDailyDocument, never a generic create, and update and delete call the matching DTO methods. A null response body from those calls yields a null model while the raw response is preserved. A null ids list reaches the wrapped request unchanged.